The article-details code reads as noisier than it needs to be. The factory's create method builds the presenter into a throwaway local just to return it, and nearby classes repeat redundant casts. The goal is cleaner, easier-to-read code with identical behavior.

Today ArticleDetailsPresenterFactory.create takes thirteen collaborators and passes them to the ArticleDetailsPresenter constructor. It stores the result in a local named articleDetailsPresenter and then returns that local on the next line. The variable adds nothing: no logging, no extra setup, no null check. Returning the constructor call directly keeps the argument list and its order exactly the same and removes the noise. I am not restructuring the factory in any other way, for example injecting fields or merging it with get(). That would go beyond a readability cleanup.

This is part of a wider tidy-up of the same shape. The presenter's casts of this.view to View and RelatedAdapter's casts on list elements also look redundant and are being dropped in step with this. The only real risk is mis-ordering the arguments, so a test should build a presenter through create and check it is non-null and wired to the given collaborators.